When the reader opens a PDF, it needs to start thumbnail generation for the book's pages. When the reader closes, it needs to stop that work. Today the service can only be handed a book through an intent that carries no action. Nothing tells it to stop, so it keeps rendering pages after the reader is gone.

Right now addPdf builds an empty Intent with only the EAN and the book path as extras, and enqueues it on PDFThumbnailService through JobIntentService.enqueueWork under THUMBNAIL_JOB_ID. Because every piece of work arrives without an action, the service has no way to tell a "start this book" request apart from anything else. That means a stop request can't be expressed at all. I'll give the launch intent the action "com.bn.nook.intent.action.launch.thumbnailservice". I'll add cancelPdfThumbnails, which enqueues an intent with the action "com.bn.nook.intent.action.cancel.thumbnailservice" and no extras. It uses the same component and job id as the launch, so it goes through the same work queue.

The reader-side wrapper, ThumbnailServiceUtils, calls both of these. Its start ignores preferredSetting, because the service renders whole pages anyway. The service's onHandleWork still needs a look: it has to branch on these action strings and drop the current book on cancel. Since jobs run in sequence, a cancel may only run after the launch work it is meant to stop. That probably means the service needs a flag that its rendering loop checks. A test should confirm that each method enqueues the right action on PDFThumbnailService under THUMBNAIL_JOB_ID, and that launch still carries the EAN and the path.